The Mining Efficiency line in item tooltips shows a wrong total when the vanilla value is negative. The bonus gets added to the magnitude, and the original minus sign is kept even when the total is positive. The tooltip should show the real signed sum, so players can trust what it says.

Right now the regex's sign group (group 1) and number group (group 2) are used separately. The code parses only group 2 as the vanilla value and then puts group 1 back as the prefix, defaulting to "+" when it is empty. So a vanilla "-3" with a bonus of 5 comes out as "-8", not "+2". The sign was never part of the arithmetic. The fix is to parse group 1 and group 2 together as one signed number, add the bonus, and round to two decimals as before. The prefix then comes from the sign of the total: "-" when it is negative, otherwise "+". The magnitude is printed with Math.abs so the minus sign is not doubled.

Edge cases: a total of exactly zero shows as "+0", because only a value below zero gets "-". I also need to check that formatValue behaves properly for values that are now always non-negative. The other changes, to inventory insertion and the full-inventory tests, are separate and do not touch this method. A test should cover a negative vanilla value pushed positive by a bonus, a value that stays negative, and a plain positive value.